In the heading estimator interface, the method names are swapped relative to what they receive. `onGyro` takes an `AccelerometerMeasurement` and feeds the gravity low-pass filter, while `onAcceleration` takes a `GyroMeasurement` and integrates rotation into the heading. Every caller has to remember to route accelerometer data to "gyro" and the other way round. This invites wiring mistakes and makes the code hard to read. The names should match the measurement each method handles, with no change in behaviour.

Right now `HeadingFromGyroAndCompass` takes accelerometer samples through `onGyro(AccelerometerMeasurement)`, holding the lock while it updates the gravity filter. It takes rotation samples through `onAcceleration(GyroMeasurement)`, which returns early unless both `config.isAccelerationEnabled()` and `config.isMagnetometerEnabled()` are set. The comments on `gyroDeltaTime` and `compassDeltaTime` name `onAcceleration` as the method that advances the clocks, so they carry the same confusion. I want to rename rather than swap the parameter types. The method bodies are already correct for the data they get; only the labels are wrong. So I rename the two methods in `HeadingEstimator` and its implementation so each name matches its measurement. I also fix those comments and tidy the interface parameter names, such as the `rotationVector` on `onMagnetometer`.

Because the two measurement types differ, any caller I miss will fail to compile instead of silently going to the wrong handler. That makes the rename low-risk. The callers I know of and have to update are `DeadReckoningNavFilter`, `SensorForwarder`, the anonymous listeners in `AndroidPositioningEngine`, and the stub estimator in `NativePositioningFallbackTest`. It is probably worth searching the project for other implementors. The `addPressure(GyroMeasurement)` name in the nav filter is also unclear, but I leave it alone here. No logic, locking or config gating changes. A test should check that accelerometer samples reach `onAcceleration` and gyro samples reach `onGyro`.